The in-app review prompt in MainActivity never appears. Users are asked to review the app, the request is logged to analytics, and then nothing happens. We want the Play review sheet to actually open when the request succeeds. We also want the app to remember that a review request was made. Separately, the launch ad should be shown against the current activity.

Right now the review method logs "requestReview" to Firebase Analytics and calls requestReviewFlow on a fresh ReviewManager. Its completion listener is empty, so the ReviewInfo it gets back is thrown away and launchReviewFlow is never called. That is why no dialog shows. I will keep the ReviewManager in a final local so the listener can use it. Only when task.isSuccessful() is true will I cast task.getResult() to ReviewInfo and pass it to launchReviewFlow with MainActivity.this. A failed request, for example on a device without the Play Store, must not launch anything. RemoteFragment2 now guards against a null reviewInfo for the same reason.

Before the request, I also write "reviewRequestShown" = true through PrefsHelper. It is set even if the flow later fails, so it records that we asked, not that the user reviewed. The other code that reads this flag still needs a look.

AdsManager.showAd now takes an activity, so the launch-ad call passes MainActivity.this. Ads now load in RemoteApp.onCreate.

A test should check that launchReviewFlow runs only on a successful task, and that the preference is written on every call.